Reading an AtomicFile while the same program is in the middle of writing it currently treats the write as one left unfinished by a crash. The read deletes the half-written file and puts the backup back in its place, so the write in progress is lost, even though it goes on and finishes normally. A read during our own write should return the old contents and leave the write alone, so it still lands once finished. Backups left by a real crash must still be restored on read.

Today `openRead` only asks whether `backupName` exists. If it does, it assumes an earlier write never finished, deletes `baseName` and renames the backup back over it. `startWrite` creates exactly that state: the present file becomes the backup and new bytes go into `baseName`. So any read that arrives between `startWrite` and `finishWrite` in this same program looks like crash recovery and wipes out the write. The file on disk cannot tell "we are writing it now" apart from "a write was cut short", so the program has to remember which of its own writes are still running.

I'll keep a static, concurrent set of absolute files being written. `startWrite` adds the file, and both `finishWrite` and `failWrite` remove it. The set has to be static and keyed by the absolute path, not held in an instance field, because separate AtomicFile objects may point at the same file. Using absolute paths also makes relative and absolute forms of the same file match. While the file is in the set and a backup exists, `openRead` returns a stream on the backup, which holds the old contents, and touches nothing. Because the set lives only in memory, it is empty after a restart, so a backup left by a real crash still gets restored by the existing path.

There is a race: the write can finish between the exists check and opening the backup. In that case the `FileNotFoundException` is caught and the code falls through to the normal path. The backup is then gone and the finished file is read. In `failWrite` the entry goes before the backup is brought back. The test should start a write, read during it and get the old content, then finish and see the new content on disk.